In the order book, each order's row has Modify and Cancel (Exit for cover and bracket orders) buttons, but tapping them does nothing. Users should be able to modify an order, or cancel/exit it, straight from its row without opening the order's detail sheet.

In OrderBookAdapter's bind code for an order row, the adapter colours the cancel and exit text according to the order's state and then calls executePendingBindings, so a recycled row shows this item's values before it is drawn. Nothing attaches click handlers to modifyButton or cancelButton, so the buttons have no effect. The listener the adapter can reach is through binding.viewModel?.getListener(). Today OrderBookListener only carries onOrderClicked, so I extend the interface with onModifyClicked and onCancelClicked, both taking the row's GroupData. The fragment implements them, and its detail sheet reuses the same two calls.

I set both listeners on every bind, before executePendingBindings, so a recycled row never keeps a previous item's handler. I cast the listener as nullable and use safe calls so a missing view model or listener does nothing instead of crashing. Leaving the handlers in XML binding would need layout variables I'd rather not thread through. A test should tap Modify and Exit on real rows, for example a bracket order and a cover order's stop leg, and check that each opens order entry or cancels that exact order.